The sensitive-info modify dialog still reports the saved account through the callback's old `onComplete` method. That no longer matches the result-listener contract the dialog helpers now use. Both success paths should deliver the updated token model through the renamed result method, so callers keep getting it.

In `SensitiveModifyFragment`, there are two places where a sensitive modification succeeds. Each one saves the `tokenModel` through `AccountManager2.saveAccountInfo`. Then, if `callback` is not null, it calls `callback.onComplete(tokenModel)`, and if the fragment `isActive()`, it calls `dismissAllowingStateLoss()`. `FragmentDialogs.showDialogSafely` now takes a `SimpleDialogFragment.ResultListener<U>` instead of a `Builder2<U>`. The callback type is probably moving to that listener, whose delivery method is `onResult`. So I switch both call sites to `callback.onResult(tokenModel)`.

I keep the order the same: save first, then the null-checked callback, then the guarded dismiss. That way listeners still see cached data, and a missing callback still does nothing. I am not adding a fallback that calls both methods, because that would report the same result twice. I still need to check where `callback` is declared and assigned here, and the other `onComplete` implementers across the project. A test should pin down that each success path calls `onResult` exactly once with the saved model, and that it does not crash when `callback` is null.